Sharing the app's store link can only be done from the Settings screen, because the share logic lives inline in that fragment's click handler. Any other screen that wants to offer "share this app" would have to copy that code. We want one reusable way to share the app, with the same text and chooser title everywhere.

Right now the viewShare case in SettingsFragment builds an ACTION_SEND intent itself. It sets text/plain, puts app_name as the subject and a Play Store details link built from MyApplication.appContext's package name as the text, and starts a chooser titled txt_Sharevia. IntentHelper already holds shared static helpers like openUrl and openMarketListing, each taking the current Activity. A share helper fits there better than in a base fragment or a copy per screen.

I'll move the same logic into IntentHelper behind an Activity parameter, resolving strings through that activity instead of the fragment. The Settings case then just calls it with getActivity(), which could be null if the fragment is detached. The click path probably runs only while it's attached, but that's worth a look. A test should pin down that tapping share starts a chooser whose wrapped intent has ACTION_SEND, text/plain, the app name as subject and the store link for the package.